Calling MainClass.addURL to put a jar on the class path crashes with a ClassCastException on Java 9 and later. The system class loader is no longer a URLClassLoader there. The method should instead fail with the IOException it already declares, so callers can handle it.

Today addURL casts ClassLoader.getSystemClassLoader(), or the loader of parent's class when a parent is given, straight to URLClassLoader. Since Java 9 the application class loader is not a URLClassLoader, so on any current JVM the cast throws ClassCastException before the method reaches its own error handling. The later sysloader != null check guards only a null loader, because a cast yields null only when given null. My fix is to test with instanceof URLClassLoader in both branches and take null when the test fails. I then give the existing null check an else branch that throws the same IOException text the method already uses when adding the URL goes wrong. This keeps the declared contract, so callers only have to deal with IOException. I am not trying to rebuild dynamic loading for the new loaders here, which would be a much larger change. The URLClassLoader path itself stays as it is.

One edge case still needs a look: when parent is passed in and its class was loaded by the bootstrap loader, getClassLoader() returns null. The instanceof test treats that as "not a URLClassLoader", so the method throws instead of returning without adding anything. A test should call addURL with a file URL and a null parent on this Java and assert that an IOException is thrown. The file does not need to exist, because the method fails before it would use the URL.